Library functions carry documentation, but nothing checks that each one has its codex sheet text in the content pack. A function can ship with a missing sheet and the codex just has a gap. The content pack test should catch any library function whose codex sheet is missing from the en_US texts.

ContentPackTest already walks the codex entries, checks that CodexLinks.entryFor returns empty for an unknown code like E9999, and checks the ui.telretra keys in the game's language file. It never ties the standard library to the pack, though. I'll iterate LibraryIndexes.standard().functions(). For each function I map its docKey through CodexModel.sheetKeyOf and assert that pack.texts("telretra") for EN_US contains that key's value, with the function name as the failure message.

Going through CodexModel rather than building the key string in the test keeps the test on the same mapping the editor uses, so a format change can't drift apart silently. I call orElseThrow on sheetKeyOf's Optional on purpose. A docKey the model can't map should fail loudly too. I only check EN_US, as the base locale. Other locales may fall back to it, but that still needs a look. No production code changes.